Our hand-written view binding classes look up child view ids through a nested ResourceIds holder on the app's R class, not through the standard R.id. They should use the regular R.id identifiers the build generates, so the bindings match normal Android resource conventions and keep compiling and resolving the right views.

Right now ViewButtonAngledBinding imports com.draravel.secondscreen.R.ResourceIds and reads each id from it: angled_button_background, angled_button_icon_end, angled_button_icon_start and angled_button_text. Each id is assigned to the local id variable before ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the missing view can be reported. I only want to change where the ids come from. R is already imported, so I drop the ResourceIds import and read each name from R.id. The lookup order stays as the comment describes (background, end icon, start icon, text), and only the first missing view is named.

The same swap is needed in the other bindings: row key, map, stream indicator, team select cell, video subcontrols (which also needs the R import added), leaderboard and single leaderboard. Every name must exist as an R.id entry, and I still need to check that the layouts declare them. After that, ResourceIds may have no users left and can probably go. A test should inflate each layout, confirm every field binds, and confirm that removing one child produces the error naming that id.